The share sheet popup in ShareHelper is built and positioned with bare numbers: -1 and -2 for its width and height, and 80 for where it sits on screen. Comments explain these values, but a reader still has to trust them or look them up, and a typo would go unnoticed. Please make the popup's size and bottom placement read as what they mean, with no change to how the sheet looks or behaves.

Right now the PopupWindow is created with width -1 and height -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The showAtLocation call passes 80, and another comment notes that 80 is Gravity.BOTTOM. The values are correct, but the intent sits only in the comments, which can drift from the code. Using the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM gives the same ints, so behaviour stays identical and the code documents itself.

I could keep the literals and improve the comments, or move them into local named constants. Both still repeat values the platform already names, so the framework constants are the cleaner choice. ViewGroup is already imported. Gravity is not, so I add android.view.Gravity. The comments that only decode the numbers go away. I keep a short note that the sheet appears at the bottom of the content view. The focus, outside-touch, background-drawable and animation setup is left alone, and so is the item click listener. A test would only need to check that the popup still spans the full width, wraps its content height, and anchors at the bottom of android.R.id.content.